On the Ulip_735 premium screen, and on similar plan screens, two things go wrong. First, leaving the tax field empty or typing something non-numeric crashes the app when the value is read, even though the amount fields already treat bad text as zero. Tax should behave the same way. Second, if the user leaves the screen while the premium web request is running, the request keeps going and its loading dialog is left behind. Leaving should stop the pending work cleanly and remove the dialog.

Today getTax calls Integer.parseInt on etTax's text with no guard, so an empty or non-numeric tax field throws NumberFormatException. Its own comment says it is unlike the amount getters, which fall back to 0. I will give getTax the same fallback: catch NumberFormatException and return 0. Age, term, PPT and settlement year keep their throwing parse, and I will reword the comment to say so. Tax is an optional-looking input, so 0 is a reasonable default, but the other fields are structural and should not be silently zeroed.

The lifecycle problem is that the activity starts a WSTask, attaches itself, and keeps no reference to it. It also never overrides onDestroy, so nothing stops the task or dismisses the static myPd_ring. Because myPd_ring is static, it can outlive the activity that created it. I will store the task in a wsTask field when it is started. In onDestroy I will call cancel(false), dismiss myPd_ring if it is showing, and null the static.

I am using cancel(false) rather than true so an in-flight request is not interrupted mid-stream. Since the task is cancelled, onPostExecute will not run. A new onCancelled override will call detach() so the task drops its activity reference, and I still need to confirm how detach is defined. Ulip_867, En_838 and En_830 get the same treatment, and their getPreview/goBack paths also need null guards on focusedView.

Tests should pin down that an empty or alphabetic tax field gives 0 without throwing. They should also check that destroying the activity mid-request cancels the task, dismisses the dialog, and delivers no result or alert afterwards.